The hand-written serializers in our core model classes, DaySummary among them, talk to the serialization runtime through cryptic one-letter calls such as `composite.l`, `v`, `q`, `t`, `A` and `z`, plus types like `e_2`, `g_2` and `r_2`. Nobody can tell from reading them which call decodes an int, which decodes a nullable element, or what the skip-default check asks. I want these serializers written against the readable kotlinx.serialization API, so they can be reviewed and kept correct. What they read and write must not change.

Today `DaySummary.Companion.deserialize` opens a structure with `decoder.a(desc)`. It then loops on `composite.l(desc)` until that returns -1. For each index it reads the value with `v`, `s`, `n`, `t` or `q`, sets bit 1 << i in `seen`, and throws `g_2(index)` for anything outside 0..12. It finishes with `composite.p(desc)`. `serialize` opens the structure with `encoder.a(desc)` and writes each field only when `composite.A(desc)` holds or the value differs from the default the decoding constructor would supply. It closes with `composite.z(desc)`. The logic is sound, but the names say nothing about what each call does.

The need is readability, not a new feature. Field types and indices already pin down what each call must be. `v` reads the ints (workouts, sets, exercises). `s` reads the double volumeKg. `n` reads the long durationSec. `t` reads the non-null map and lists through `fieldSerializers`. `q` reads the nullable Integer and Double fields. On the write side, `u`, `r`, `v`, `x` and `w` line up the same way. So each call maps one-to-one onto `decodeIntElement`, `decodeDoubleElement`, `decodeLongElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and their encode counterparts. `beginStructure`, `decodeElementIndex`, `endStructure` and `UnknownFieldException` complete the set, along with `@Serializable` on the class.

I could leave the calls alone and add comments. I could also wrap them in local helpers with readable names. Both options leave two vocabularies side by side that can drift apart. Writing straight against the `CompositeDecoder` and `CompositeEncoder` interfaces keeps one meaning per call and matches how the library's own generated serializers look.

A few details need care. The old int write was `u(index, value, desc)`, with the descriptor last. The readable form is `encodeIntElement(desc, index, value)`, so I must reorder those arguments and not just rename. The skip check `A(desc)` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass each field's own index, 0 through 12, and rewrite the comment to name it. I still need to confirm that this per-element query matches what `A` returned for every index under our format settings. The `Double.compare` test on volumeKg stays, so -0.0 is still written and keeps its sign. The map and list comparisons against `u_2.P` and `t_2.P` stay, so they still match the empty values the constructor assigns. Nullable fields keep going through the nullable element calls, and explicit nulls still round-trip.

The same conversion applies to the sibling models that share these call names, including Activity, Food and AuthResponse and probably other serializers. Each gets the same import swap and the same per-index `shouldEncodeElementDefault`. I will not rename the element serializers `H_2.a` and `Z6.t_2.a`, the `u_2`/`t_2` empties or `j.f`/`j.a` in this pass. What they are is unclear from these files alone, and renaming them is separate work.

Tests should prove the wire format is unchanged. A DaySummary with all-default fields should encode to an empty object and decode back equal. A fully populated instance, including nulls and a -0.0 volume, should round-trip exactly. An input with fields out of order should decode the same as one in order. An element index the descriptor does not know should raise `UnknownFieldException`. Equivalent round-trip cases for Activity, Food and AuthResponse would catch any argument-order slip in the other files.